The trading context's accessors have misleading names. The accessor that returns the lookup tables behind the stock, board, validity and investor-type combos is called a "window", and the portfolio accessor is called a "panel". Neither returns a UI component. Callers such as the stock action listener should use accessor names that say what comes back, and behaviour should stay the same.

Today ExStockActionListener reads the stock under the combo's selected index by calling getWindow(TradingTableRegistry.STOCK_4_KEY).getSourceAt(index) on the trading context. The result is used as a table model with getSourceAt and indexOfRow, not as a window. The entry forms also feed the same call into AutoCompleteComboBox2. The portfolio data reaches createTable through getPanel. These names suggest Swing components, which confuses anyone tracing where the combo rows come from.

I'm renaming the call sites rather than wrapping or aliasing, so there is one name per concept. This listener switches to getFormTable with the same key and index, and nothing else about it changes. The combo index still maps straight to a STOCK_4_KEY row, so the two orders must still match. Every other getWindow caller has to move over too: the sibling stock listeners, EntryAdvertising and NegDealEntryForm2. The same goes for getPanel callers, which move to getDataStore, plus the trading context itself. A compile of the whole project is the main check. Beyond that, selecting a stock should still fill stockNameField from the same row.